Several composable dispatch wrappers take and cast a value of type d1.q_2. It is the modifier handed to each composable, as in DispatchContent.render, SecondaryButtonKt.b, BsbElementUIKt.a and AddressTextFieldUIKt.d, but the name says nothing about that. Readers have to trace call sites to learn what the "data" argument is, and constructors with several positional parameters are easy to misuse. The type should have a name that states its role, used the same way in every place that mentions it. Runtime behaviour must not change.

DispatchLambda is a Function2 that chooses a branch by its mode field. Three constructors fix that mode: 1 for the String payload, 5 for the AddressTextFieldController and 4 for the BsbElement with IdentifierSpec. Each constructor stores a d1.q_2 in the data field. When the lambda is invoked, the branches cast data back to d1.q_2 and pass it, along with enabled, payload, onClick and the flag ints, to the matching composable. Case 0 instead calls DispatchContent.render with updated changed flags. In every branch the d1.q_2 value plays the same part: it is the modifier that each callee takes. The name is unclear and gives no hint of that.

A comment on each constructor would not fix this. The type name shows up in constructor signatures and in every cast, and comments tend to drift. Java also has no type alias I could add beside the old name. So the right move is to rename the type to d1.Modifier and update every mention. I am keeping the d1 package qualifier so that only the simple name changes and no package moves or imports get tangled in.

The rename has to be complete, or the code will not compile. The other lambda classes use the same type in the same way. ScreenLambda's constructors and its casts pass it into ScreenContent.render, InstitutionPickerScreenKt.g and SuccessContentKt.i. ScreenContentLambda2 casts it for BottomSheetScaffoldKt.a, CustomerSheetScreenKt.l, ShapedIconKt.d, InstitutionPickerScreenKt.k and BottomSheetKt.b. SheetLambda passes it to d0.c, and ButtonStateLambda's mode 0 and mode 2 constructors take it. ButtonStateLambda's Javadoc also names the type in prose, so that text needs the new name as well. The declaration of the type and the signatures of all these callees probably need the same update, and I still need to look through them and any remaining references across the project.

Other unclear names sit next to this one, such as q0.G0_2, s0_2, k1.P_2 and i1.t_2. I am leaving them alone here so that this step covers a single type. Nothing else should move. Mode numbers, which field holds which argument, the order of arguments at each call, the flag handling (including the flags | 1 before updateChangedFlags in case 0) and the returned values all have to stay exactly as they are. Only the type name in signatures and casts changes.

The first check is that everything compiles once all references are updated. After that, a test should build each DispatchLambda constructor and confirm the mode it sets: 1, 5 and 4. It should then invoke the lambda with a composer and an int and check that the right callee runs. That callee should receive the same modifier instance in the same argument position, and no ClassCastException should be thrown. Similar checks on ScreenLambda, ScreenContentLambda2, SheetLambda and ButtonStateLambda would confirm that every cast still matches the stored value.